The referral deeplink handler, like the other deeplink handlers, looks up its navigation controller through an unclear call, `androidx.navigation.a_2.a(activity)`. That makes it hard to read and easy to get wrong. All handlers should get the main navigation host's controller in one clear, consistent way.

Today `ReferalDeeplinkHandler` returns early if the activity is destroyed. Otherwise it calls `UserRepository.checkUserHasLogin`, and inside that callback it gets a NavController from `androidx.navigation.a_2.a(activity)`. Only then does it read `FeatureFlags.isNewReferralEnabled()` to pick the target. The gift voucher, purchasable, referral history and voucher handlers all repeat the same opaque call. Nothing says which nav host it resolves against, so anyone reading it has to guess.

I'll add one shared helper to the navigation utils that calls `Navigation.findNavController(activity, R.id.nav_host_fragment)`. Every handler then imports and uses it, so the host ID lives in one place. The callback structure and the timing of the flag read stay as they are. Since the helper looks up `nav_host_fragment` on the activity, it will probably throw if the handler runs on an activity without that host; that still needs a look. A test should check that a referral deeplink navigates to the new or old referral screen according to the flag's value.